The Baidu map view no longer builds against the shared map layer. The common map abstractions were renamed: the item type is now `MapListener`, and the camera info field is now `latLng` instead of `target`. The Baidu implementation has to follow these names so that it compiles and behaves like the Google wrapper and the monitor screen that use them.

Right now `BaiduMapView2` imports `MapItem` and declares `getListeners()` as returning `List<MapItem>`, built from the cluster manager's algorithm items, with an empty list when there is no manager. In `onMapStatusChangeFinish` it converts the Baidu status target and assigns it to `CameraInfo.target` before handing it to the camera change callback. The monitor fragment now reads `List<MapListener>` from `mapController.getListeners()`, and `CameraInfo` probably exposes `latLng` now. So the old names break the override and the property assignment.

The fix is a rename only: switch the import and return type to `MapListener`, and set `latLng` from `MapUtils.fromBaiduLatLng(status?.target)`. The behaviour stays the same, including the empty-list fallback and the null-tolerant conversion of the status target. I still need to check that the cluster items really conform to `MapListener`. If not, `toList()` will not type-check. A test should confirm that `getListeners()` returns the cluster items, or an empty list with no manager, and that the camera finish callback receives the converted target in `latLng`.